When a switch setting is configured from its data, a zero description id either fails or loses the description already set. The data's disabled-state description is ignored, and the shown description can be stale when the checked state doesn't change. The setting should always show the correct text.

Right now setData passes data.descRes straight to setDescriptionOn, then sets the off description and the checked state. The doc comment already warns that getString fails on 0, so a data object without an on-description breaks. I want a zero descRes to mean "keep whatever description is already there". So I resolve the string in setData when the id is nonzero, and otherwise I pass getDescription() through. I also apply descDisabledRes through setDescriptionDisabled, but only when it is nonzero, for the same getString reason.

The description refresh currently depends on onCheckedChanged firing. When data.isChecked equals the current state, nothing redraws the new on/off or disabled text. Calling setEnabled(isEnabled()) afterward re-applies it without changing state. That is probably cheaper than forcing a toggle. A test should cover a zero descRes, a nonzero descDisabledRes on a disabled widget, and setData with an unchanged checked value.